When the widget shows a POI's details, for example after a user taps a room, the map does not move to that POI. The widget's loading screen also stays up, because nothing tells the widget that the POI is shown. The map should centre on the selected POI and the loading screen should go once it has.

MapEventsHandler implements MapEventsListener and already handles taps and collapse events. It does not override onPoiSelected, though. So when the widget reports that it has shown a POI's details, probably nothing moves the map, and the onComplete callback that ends the widget's loading is never called. The fix is to override onPoiSelected and hand it to the widget through mapWidgetRef.get()?.focusMapOnPoi. I pass the PoiDetailsModel, animate unless animationType is PTRMapAnimationType.none, and forward onComplete so the widget learns when the move is finished. I am not using zoomToDefault here; I still need to check whether focusMapOnPoi already zooms sensibly. If the widget reference has been collected, the call does nothing, which seems fine once the fragment is gone. I also need to check whether a null animationType should count as animated; as written, it does.

The widget's handlers read widgetConfig, so the fragment also has to set widgetConfig from the parsed configuration. Otherwise the route's header and footer may not show. The test should tap a room and wait until onboardingLoadingScreen is no longer shown. It should also check that the path-finding footer's Cancel button lies inside the window and that touching it aborts the route.